When the connection comes back on the influencer profile screen, the retry only refetches posts. If the influencer's own data never loaded, the posts request has no handle to use and the screen stays stuck. On reconnection, the influencer should load first whenever its handle is still unknown.

Today, `executeOnConnectionRestored` looks at the current state on the background dispatcher. For `Error`, `Idle`, `Empty` and `Loading` it always calls `attemptGetInfluencerProfilePosts()`. For `LoadingMore` it asks for the next page, and for anything else it does nothing. The posts request depends on `instagramHandler`. If the first influencer fetch failed while offline, that handle is still null, so retrying posts cannot succeed. Probably it just lands back in an error or empty state.

In those no-posts states I will branch on `instagramHandler == null`. If it is null, call `getInfluencerData()`; otherwise keep calling `attemptGetInfluencerProfilePosts()`. I am assuming `getInfluencerData()` goes on to load posts once the handle arrives, and I still need to check that. I leave the `LoadingMore` path alone, since having posts implies the handle is known. I will update the comment to match. Tests should cover reconnection from `Error` with a null handle, which should fetch the influencer, and from `Error` with a handle set, which should fetch only posts.